The record list stops showing entries when one record's event detail is shorter than three characters or holds a non-numeric key number at positions 1 and 2. That record should still display, with its detail shown as stored, and the rest of the list should keep going.

Right now, when binding a record, I take the characters at index 1 and 2 of the event detail with substring and run Integer.parseInt on the trimmed text. A detail shorter than three characters throws IndexOutOfBoundsException, and a pair like "ab" throws NumberFormatException. Nothing catches either one, so binding stops at that record and the records after it are never shown. A length check alone would not cover the non-numeric case, so I wrap both the substring and the parse in one try and catch exactly those two exceptions. I catch only those two so that any other problem still shows up.

On failure, keyNum becomes 0. The later lookup probably treats that as a slot no key holds, so keyEvent stays the raw detail, but I still need to check that the matching code never uses 0 as a real key index. The device-name fallback to a new Lock stays as it is. A test should bind a short detail, a detail with letters in the key positions, and a valid one like "x13...". It should confirm that the first two display unchanged and that the record after them still binds.